The swipe-back screens call the swipe-back library through unclear single-letter names: the listener type, the registration method, the three callbacks and the translucency helper class. The code that uses them is hard to read and to keep right. These screens should call the library's meaningful names instead, with the same behaviour as today.

In this fragment, when a SwipeBackLayout exists, I register a listener on it. The listener has three callbacks. One gets a scroll percent and a state, and when the percent is exactly 0 it calls a static helper on the activity so it is no longer translucent. One hides the second-translation popup on edge touch. The third does nothing. All of these go through names like a, b and a_2. Other files (WordSentenceResultActivity, both WordSentenceRecord screens, VideoPlayActivity) use the same pattern, so the library's API takes the readable names addSwipeListener, SwipeListener, onScrollStateChange, onEdgeTouch, onScrollOverThreshold and Utils.convertActivityFromTranslucent. Every caller has to switch together, or the build breaks.

This is a rename only. The null check on getSwipeBackLayout, the exact-zero comparison and the callback bodies stay as they are. The import changes from a_2 to Utils. A test should check two things. First, that a scroll percent of exactly 0 still converts the activity from translucent, and other values do not. Second, that an edge touch still hides the popup.